The photo viewer depends on an older utility class for two helpers: sizing its title bar and turning an incoming image URI into a file path. That class is going away, so the viewer needs both helpers somewhere else. Resolving a path should handle `file:` URIs directly, and look up `content:` URIs in the media store. A lookup that finds no row must give no path rather than crash.

The viewer calls `AppsUtil.initTabBar` and `AppsUtil.getPathFromMediaContent`. I want these calls to go through `CommonUtils` instead. For the title bar, `CommonUtils` already has `fitScreenWidth`, so the height becomes `fitScreenWidth(context, 6.4f)` on the view's existing layout params.

For the path, I check the scheme first. If it equals `ContentResolver.SCHEME_FILE`, I return `uri.getPath()` with no query. Otherwise I query the content resolver for the single column `MediaStore.Images.Media.DATA`. The edge cases:
- The resolver can return a null cursor.
- The cursor can be empty, so I read the column only when `moveToFirst` succeeds.
Either way I return null, closing the cursor when there is one.

I use `getColumnIndexOrThrow` because a provider that leaves out the column I asked for is a real error, not a missing path. The viewer's comment says the path is only used to check the file extension and decoding reads from the URI, so a null path should probably still let loading go ahead.

A test should use a fake gallery provider that returns a DATA row pointing at a real image file. It should open the viewer with a `content:` URI and again with a `file:` URI, and check the path and that the image loads.